The task-list view and the data layer are full of bare numbers and leftover noise. Status and flag values are written as literal 1s, the API level is checked as a raw 11, and there are redundant casts and unused locals. This makes the meaning of the code hard to read and easy to get wrong. The code should say what each value means, and it should behave exactly as it does now.

In TaskListView, the "delete list" path marks the wrapper as pending sync by setting tlWrap.status = 1 and tlWrap.isDeleted = 1. Then it calls CloudTask.dh.updateTasklist. A reader has to know that 1 means "modified" in the DAO's status scheme. I want to use the DAO's named status constant (STATUS_MODIFIED) instead, which means importing DAO here. I am assuming that constant's value is 1, so the data written stays identical; I still need to confirm that in DAO. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same threshold under a readable name. In onItemClick, the cast of arg0.getAdapter() to Adapter adds nothing, because AdapterView<?>.getAdapter() already yields an Adapter, so I drop it. The id lookup through adapter.getItem(arg2) stays as it is.

This is part of a wider readability pass. The same cleanup in DAO swaps literal 1s for TASK_DELETED and TASK_HIDDEN and drops an unused id1 local. In TaskComparator, unused id and id2 locals go. I am leaving isDeleted = 1 alone for now, because I have not checked which named constant fits a tasklist's delete flag. Nothing should change behaviourally. A quick check is worth doing: deleting a list should still remove it from the view and persist a row with status 1 and isDeleted 1. Single-choice mode should still switch on from Honeycomb up.